On the moments feed, following or unfollowing another user's post author is hidden inside the card's overflow menu as a "Takip et"/"Takibi bırak" entry. Readers should be able to follow or unfollow directly from the card, with a visible follow button that shows the current state.

Right now FamilyItemRow builds the card's `more` list. For my own moments it adds "Takipçilerle paylaş". For anyone else's it adds a follow/unfollow entry whose label depends on `moment.authorInfo.isFollowing` and which calls `onFollow`. So following is only reachable through the MoreVert menu, where it is easy to miss and shows no state until the menu is opened. MomentCard is getting an optional `onFollow` parameter. When it is non-null and the moment isn't mine, it renders the existing FollowButton in the author row. I'll drop the menu entry and pass `onFollow` through instead, so following isn't offered in two places. The share entry for my own moments stays in `more`. MomentCard's guard on `!moment.mine` preserves the old behaviour of never offering to follow yourself.

The moments-tab test should click "+ Takip et" on another author's card and wait for "✓ Takipte". It should then confirm through the API that the user really is following. After that it still opens the author's profile by tapping the name, to show the follow button doesn't interfere with that click.